Two gaps show up around content updates. When fetching a settings file such as an alarm sound fails (the server answers that it does not exist), a second fetch should fail the same way. Nothing should be left in the app's "setting" directory that could later pass for a finished download. Separately, a programme that appears in the catalogue before it has any sections should show no latest date rather than 1970-01-01. Playing it the way the programme list does, or adding it as a favourite, must not crash. Both cases need regression tests.

I am working from ContentUpdateServiceTest, which already runs the update service against the stub server and checks section counts through ArchiveProgramDao. FileDownloadHelper.downloadFile takes a URL, a directory name, a file name and the context, and returns null on failure. What I need to pin down is that a failed fetch does not leave a file behind. If it did, a second call for the same name would probably treat the file as already downloaded and return it instead of null. So the test requests a missing mp3 twice, expects null both times, and then checks that nothing by that name exists under app.getDir("setting"). If the helper currently writes straight into the target file, it needs to stop doing that. Either it writes to a temporary file and renames it only on success, or it deletes the file on failure. I still need to check which of these fits the helper.

For the second case, the catalogue can list a programme that has no sections yet. ProgramBean's latest-section date then probably defaults to epoch zero and is formatted as 1970-01-01. I want getLatestSectionDateStr to return null when there is no date. Whatever getLatestSectionDate returns in that case has to be accepted by ARPlaybackManager.setupPlaylist, because ProgramListFragment.playProgram passes it straight through. The favourites path builds its own ProgramBean through FavoriteDAO.fetchAll, so it needs the same null handling. I prefer to represent "no date" as absent and let callers cope, rather than inventing a placeholder date, because any placeholder would end up on screen.

To set this up, I run the update once and then edit catalogue.json in the copied data directory. I insert a programme with pid 103 and cid 1 that no section references, then run the update again. After that I find it in getPrograms(1), assert that its date string is null, and call setupPlaylist with MediaType.ArchiveClip and index 0. The only requirement there is that the call does not throw. Then I insert 103 as a favourite and check the first fetched favourite's date string. The edit has to keep the JSON valid, so the new entry goes at the head of the "programs" array with a trailing comma.

In production code, FileDownloadHelper, the date handling in ProgramBean or ArchiveProgramDao, FavoriteDAO's mapping, and setupPlaylist all probably need a look. The test needs the extra imports: assertFalse, assertNull, ProgramBean, FavoriteDAO, FileDownloadHelper, ARPlaybackManager and MediaType.